In scalar_function, the private helper that fills caller-supplied StringBuffers is called Append, but it clears the buffer before writing. Its own comment has to warn that it replaces rather than appends. Please give it a name that says what it does, so readers of GetObjInfo are not misled.

Right now the private Append(StringBuffer, String) calls setLength(0) when the buffer is non-null and then writes startStr if that is non-null. So it overwrites, and the Javadoc exists mainly to say the name is wrong. GetObjInfo uses it to copy Name into the name buffer and this.fScalarFunc into the fScalarFunc buffer. A caller passing a pre-filled buffer gets its contents replaced, which is the intended out-parameter behaviour. Only the name misleads. I'll rename it to SetBuffer and reword the comment to describe replacement directly. I'm not changing the behaviour, because appending would break GetObjInfo's out-parameter contract.

The method is private, so it probably has no callers outside this class, though I'll search the class for any other uses of Append. The null cases stay the same: a null buffer is skipped and a null source leaves the buffer empty. A test should check that a buffer holding stale text comes back from GetObjInfo containing only Name and fScalarFunc, and that a null source gives an empty buffer.